The group settings screen is calling helper methods under names that no longer match what the draft factory and the contact loader offer, so it breaks when built against them. It needs to use their current entry points and keep behaving exactly as it does now.

Two calls in GroupSettingsPresenter use outdated method names. The draft lookup calls TicketDraft.factory.get(draftId) with a draft id taken from the negated groupId. The member loading calls loader.loadContacts on a ContactLoader built with true, passing the current time, the uid array and a MembersLoadCallback that wraps the caller's callback. The draft factory's lookup is probably now named forTicket, and ContactLoader's method is probably now load, with the same parameters. Because the renames happen in other files, this presenter has to follow them or it no longer builds.

The arguments and the code around each call stay as they are: the negated id, the hasContent check that leaves an empty draft alone, and results flowing through MembersLoadCallback rather than showContacts. I should search the project for other callers of the old names and check that forTicket and load return the same things as before. A test should confirm that an empty draft still produces no removal and that loaded members still reach the callback.